The TraceListener callbacks in OrderOngoingPresenter's trace query use throwaway parameter names like i, i2, s and list. This makes the pickup-mileage handling hard to read and maintain. The parameters should have names that say what each value means, with no change in behaviour.

In the anonymous TraceListener passed to traceClient.queryProcessedTrace, onFinished takes (i, list, distance, i2), onRequestFailed takes (i, s), and onTraceProcessing takes (i, i2, list). Only distance carries any meaning. Anyone reading the pickup mileage logic in onFinished has to guess which value is the line id, the corrected points or the waiting time. The first argument to the query call is 0, which is probably the same line id that comes back in the callbacks.

I am renaming the parameters to lineId, points, distance and waitingTime in onFinished, lineId and message in onRequestFailed, and lineId, index and points in onTraceProcessing. Renaming parameters leaves the overridden signatures unchanged, so nothing outside this listener is affected. The onFinished body may still use the old names. I need to check it and update any reference to i, list or i2, or the code will not compile. No test is needed beyond a clean build and the existing mileage behaviour staying the same.